FreestarAppearAction and its neighbouring live-room Rx callbacks are written against opaque single-letter names such as q3.a.d0.a and a bare b(...) setter. This makes the code hard to read and review. They should use the readable RxJava interface and property-setter names, with behaviour left unchanged.

Today FreestarAppearAction implements q3.a.d0.a. Its run logs the free-star appearance through the event logger and then writes Boolean.TRUE into liveRoomApi.isFreeStarActivated by calling b(...) with the view model and LiveRoomViewModel.PROPERTIES[8]. The meaning of those names is unclear from the call sites. The work is to state them as what they are: RxJava's io.reactivex.functions.Action, and a property setValue taking the same three arguments. Both are probably just the readable names of the same types. The order stays the same, so every run logs first and then writes TRUE again.

I rename rather than wrap or add an adapter, because an adapter would leave the unclear names in place. Sibling callbacks get the same treatment: FeatureStopAction becomes an Action, and GuestInvitationResponder's p and M become doOnSuccess and toSingleDefault. The other subscribers that pass these actions probably need a look so they still compile. A test should check that a run logs exactly once per run and leaves the free-star flag TRUE.